Config.getInstance() is becoming a contract-typed accessor, and the title-bar helpers in this CommonUtils still declare their local as the concrete Config class. Callers should depend on the configuration contract rather than the implementation, so the helpers keep compiling and behave the same once getInstance() stops handing back the concrete type.

In this CommonUtils, two places fetch Config.getInstance() into a local of type Config. One is the title-bar setup, which checks getSecondConfig and getSecondHeadBg, then getTitleBarType and getTitleBarBgBitmap. The other is titleColor(), which checks getSecondConfig and getSecondHeadColor. In the new Kotlin Config, getInstance() is declared to return IConfig, so assigning it to a Config local will no longer compile from Java. I could cast back to Config, but that defeats the point of the interface. Instead I'll type the locals as IConfig and import it. Every getter these methods use exists on IConfig as a property, so the Java getX calls resolve unchanged and the logic stays identical. The literal 1 compared with getTitleBarType can stay as it is.

The same edit is needed in UITools and the devkit CommonUtils. Any other Java site that declares a Config local probably needs it too, so I'll search for those. There is no behaviour to test beyond compilation. A quick check that the title bar still picks the second-site colour or the bitmap background would confirm the getters forward correctly.